The AlertFragmentDialog builder uses an odd name, setCancelable2, for the option that controls whether Back can close the dialog. The "2" suggests a duplicate or a variant, which misleads anyone calling it. It should get a plain, conventional name, with every caller across the app updated to match and no change in behavior.

AlertFragmentDialog.Builder exposes setCancelable2(boolean). It stores the flag in the builder's cancelable field and returns the builder so calls can chain. Its doc comment says it controls whether Back closes the dialog and that the default is false. It is unclear why the "2" suffix is there. The name hints at a second variant, but the only behavior is the one on this builder. I am renaming the method to setCancelable and leaving the body unchanged. I prefer this to adding a new method alongside the old one, because keeping both names would leave the confusing one in circulation.

Because the old method disappears, every caller has to switch to the new name or the build breaks. In WithdrawalsActivity, two PayLeanResultEvent success dialogs pass true. Elsewhere there are callers in ForgetPwdActivity (which passes false), LendFragment, MeFragment, OptionalInformationActivity, LendConfirmLoanActivity and PerfectInformationActivity. I still need to search the whole project for any remaining setCancelable2. I should also check whether BaseDialogFragment or the builder already has a setCancelable that would clash with the new name. A test should pin down that setCancelable(true) lets Back dismiss the dialog and that the default still does not.